The password-recovery screen's user check calls the afinal HTTP helper through names like `b_2`, `a` and `b`, whose meaning is unclear. It should use the library's readable public classes and methods instead. The request must stay the same: same URL, the `username` field, a 5000 timeout, and the same callback.

Today `checkUser` builds a `net.tsz.afinal.d.b_2` and fills it with `a("username", …)`. It then creates a `net.tsz.afinal.b_2`, calls `a(5000)` on it, and sends with `b(url, params, callback)`. The names are unclear, and the code probably only builds against a build of the library that exposes those names. The readable API is `net.tsz.afinal.http.AjaxParams` with `put`, and `net.tsz.afinal.FinalHttp` with `configTimeout` and `post`. I map each call directly: `a` becomes `put` on the params, `a(5000)` becomes `configTimeout(5000)`, and `b` becomes `post`. The request must not change, so the URL, field name, timeout value and `CheckUserCallback` all stay as they are.

A piecemeal fix would leave the project mixing both naming schemes. So the other password-recovery screens, the perfect-info screen and the record upload screen need the same swap. Any remaining uses of the old names elsewhere still need a look. A test should pin down that `checkUser` posts to the checkUser URL with `username` taken from the phone field and a 5000 timeout.